Every screen turns on full-screen immersive mode by passing the raw number 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. The call should spell out the named View flags, and the behaviour must stay exactly the same.

In MainActivity's setup, after the marquee text is set, the decor view gets setSystemUiVisibility(5894). The same literal appears in LogIn, HubActivity, JivaSpa, KidatTaj, MasalaKraft, MumtazMahal, LuxuryRoom, LuxurySuite, ShowPdf and EventWebview. I work out that 5894 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). Writing those constants ORed together in place of the number gives the same value, so it is purely a readability fix.

A shared helper would remove the duplication, but I keep each call inline so every activity still reads on its own and the edit stays mechanical. Each file now needs android.view.View imported. ShowPdf and EventWebview lack it, and MainActivity probably has it already, but I still need to check. A test only needs to confirm that the navigation and status bars are still hidden with sticky immersive behaviour on each screen.